Null checks and uninitialized-property errors are raised through several different in-house helpers, such as Checks, KotlinSupport and NullChecks. Each has its own method names for the same three jobs: checking a parameter, checking an expression value, and reporting an uninitialized lateinit property. The dialog fragments and observers should all use the standard Kotlin runtime intrinsics for these checks, so the code has one consistent convention. This removes duplicated wrappers and makes the null-check calls read the same everywhere. Behaviour should stay the same: the same values are checked, with the same names and messages.

In this fragment, onCreateView calls Checks.checkParameterNotNull on the inflater and Checks.checkExpressionNotNull on the result of BaseDataBinding.inflateInternal, with the message "inflate(...)". Every place that reads a null binding calls Checks.throwUninitialized("binding") and then throw null. onViewCreated checks the view the same way. Other classes do the same work through KotlinSupport or NullChecks, under slightly different names such as checkValueNotNull. That spread is the real problem: three wrappers doing one job.

I'll point everything at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks. checkNotNullExpressionValue replaces both checkExpressionNotNull and KotlinSupport's checkValueNotNull. throwUninitializedPropertyAccessException replaces throwUninitialized. I could instead pick one of the existing helpers and merge the others into it, but that keeps a private copy of something the Kotlin runtime already ships. It probably depends on kotlin-stdlib anyway, since kotlin.Unit is already imported here. In this file the change is a one-for-one swap of the import and each call. The string arguments ("inflater", "view", "inflate(...)", "binding") stay exactly as they are. The throw null after each uninitialized call also stays, so the control-flow guarantee noted in the comments still holds. Nothing else in the methods moves: the layout id 2131558599, the ClickHandler wiring, and the Unit tracking that leads to the dismiss.

One thing I need to check is whether the old helpers throw the same exception types as the Intrinsics methods. Intrinsics throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the lateinit case. If Checks, KotlinSupport or NullChecks threw something different, a caller or test catching a specific type could change behaviour. The other helper users need the same edit, including PermissionDialogFragment, WeighStateObserver and ResultDialogFragment. After that, I should search for any remaining imports of the old helpers before deciding whether to delete those classes.

A test should create the fragment with a null binding and reach onViewCreated with non-null infoData. It should assert that an UninitializedPropertyAccessException naming "binding" is thrown. A second test should confirm that a normal inflate path still sets the message and button text and then dismisses when infoData is null.